When a doctor builds a new group chat from the address book, they can drill into a hospital's org tree. Ticking a whole department there should bring every person in that department into the group. Right now nothing verifies that this works end to end. Nothing checks that the selection count reflects the department's staff, or that the created team actually holds the creator plus each member of the ticked department in order. We want that flow covered, so that regressions in department selection are caught.

The group tests already drive the "my groups" screen and member-add tiles. Choosing from the org tree is still untested. The path runs from MyGroupListActivity through its right icon to the select screen. The first section holds a nested hospital list, which should have two entries. Tapping a hospital opens the department tree, a list of three rows. The stub data probably puts two staff in the third row's department, because the counter should then read "已选择：2人". After that comes naming the group and creating it.

Opening the tree from a hospital row probably depends on what the system reports as the top activity. So before the tap I'll use the existing onTop helper with GovArchActivity. The other test file does the same with AddressSelectActivity. Each hop waits with AppHost.awaitNext. I gate on adapter counts with waitFor instead of fixed sleeps, because rows load asynchronously from the stub server. One catch is that the nested RecyclerView has to be captured inside the wait condition, since row(sections, 0) may be null at first.

The test pins two things. The first is the selection counter text right after ticking img_select on the department row. The second, after tapping tv_creat on the naming screen and idling the main looper, is the team found by name via teams(). Its cached member list, read through GroupManager.getMemberListFromCache, must be exactly ME, "H001-1-nurse03", "H001-1-doctor02", in that order. Checking order also catches duplicates or a creator who is missing. If the team is never created, made stays null and the lookup fails loudly. That is acceptable for a test.